When the back action calls a named handler method through reflection, the handler runs on a fresh copy of the activity instead of the activity on screen. State and views of the real activity are never touched, so back handlers don't work as intended. Handlers should act on the current activity.

In BaseUnitActivity's back action, the code looks up a method named by `fun` on the concrete subclass, taking an Activity parameter. It then calls it on `activity.newInstance()`, which builds a brand-new object of that subclass through its no-arg constructor. That object was never created or attached by the framework, so it has no window, views or fields from the live screen. Anything the handler does to its receiver goes to a dead copy, and a subclass without a no-arg constructor throws InstantiationException instead.

The fix is to invoke the method on `this`, still passing `this` as the Activity argument. No instance is created any more, so the InstantiationException catch goes away. The NoSuchMethodException, IllegalAccessException and InvocationTargetException handlers stay. getDeclaredMethod only finds methods declared directly on the runtime subclass, and that does not change. A test should check that a handler sees the same activity instance as both receiver and argument, and that its changes to fields or views last.